The age-tips state holder names the field for its banner `banners`, in the plural, but it only ever holds one banner object. Call sites that release or dismiss it read as if they work on a collection, which is misleading. The field should carry a singular name that matches what it holds. Every place that uses it, including the age-tips activity, must keep working as before.

In `AgeTipsActivity` there are three places that reach through `AgeTipsState.getInstance(...)` to its `banners` field. Each one checks the field for null and then calls a single method on it. In `closeDialog` that method is `release()`. In the cancel dialog's click handler and in `case 2` of the click switch it is `dismiss()`. These are plain method calls on one object. Nothing iterates or indexes, so the plural name doesn't fit how the field is used. I'm renaming the field to `banner` in `AgeTipsState` and updating these references to match. A rename keeps the null guards, the order of calls and the `finish()` calls exactly as they are now, so behaviour should not change. I'm not restructuring anything, such as adding helper methods on the state, because the goal is only clearer naming.

The field declaration and any assignments in `AgeTipsState` have to change too. Other classes that set or read `banners` probably exist, maybe wherever the banner is created. I still need to search for them, since any that are missed will fail to compile. Nothing new needs a test. A compile plus a quick check that closing, cancelling and option 2 still release or dismiss the banner is enough.